The customization screens branch on magic numbers all over the place. Product type is checked as `goodType==3`, `==2` and `==4`. Main-UI refresh requests are passed as bare integers such as `refreshMainUi(4, …)`, `8`, `10`, `11`, `3` and `12`, and the paster type is `294`. Nobody reading these fragments can tell what a `3` or a `4` means without tracing it back to the activity. Any change to a code means hunting down every literal. Please replace these literals with named values so the intent is readable at each call site. Behaviour must not change.

In this fragment the item-click handler checks `ActivityCustomization.goodType==3` at position 0 and calls `mParentActivity.resetAdd()` instead of downloading. `setDetailData` inserts a blank, already-complete board at index 0 for the same type. The template-loading callback picks `setDetailData(-1)` when `goodType==2`, and the plist parsing path branches on `goodType==3` again. After parsing succeeds it calls `refreshMainUi(4, object)`. None of these numbers says what it stands for. The same literals recur in the image-templates view, the customization utilities and the other fragments, so the meaning lives only in whoever wrote the activity's switch.

I'll rely on named constants on `ActivityCustomization`: `TYPE_PUTONG` for 3, `TYPE_KEZI` for 2 and `TYPE_KEYIN` for 4 for product types. For refresh codes I'll use `CHANGE_PUZZLELAYOUT` for 4, `CHANGE_MB_ZPS` for 8, `CHANGE_CURR_IMAGE` for 10, `ADD_TZ_IMG` for 11, `REFRESH_MAINUI` for 3 and `CHANGE_MB_NORMAL` for 12. The paster type 294 becomes `ImagesTemplates.TZ_IMAGE`. The codes are only ever compared and passed as ints, so I'm keeping plain int constants rather than converting to an enum or IntDef. An enum would change the `refreshMainUi` signature and the static `goodType` field, and that is more churn than a readability cleanup warrants. I'll also update the explanatory comments so they name the constant instead of the number.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, and the activity's dispatcher must still switch on those same values. I'll check the switch inside `refreshMainUi` and the places that assign `goodType`. The `setDetailData(-1)` sentinel and `setTypeId(0)` are not type or refresh codes, so I leave them as they are. The `TZFragment` change needs an import of `ImagesTemplates` for the paster constant.

Beyond this fragment, I also update the image-templates view, the photo-template, normal-picture, paster and part fragments, and the customization utilities. Any file still using a bare literal would keep working but defeat the point, so I'll search for the remaining `goodType ==` and `refreshMainUi(` call sites. As a test, I'd assert that each constant equals its former literal, so a later renumbering can't silently reroute refreshes. I'd also smoke-check that type-3 goods still show the blank board at position 0 and that parsing a plist still refreshes the puzzle layout.